The key-spec decoders spell ASN.1 tag bytes as bare numbers. The X.509 converter writes them in hex (0x30, 0x06, 0x03), the PKCS#8 converter writes the same tags in decimal (48, 6, 4), and the object-identifier class writes 6. A reader has to know DER tag values, or trust a nearby comment, to tell which structure each check expects. Mixing hex and decimal for the same tag makes it easy to get one wrong. I want every tag check to name the structure it expects, with one shared definition per tag and no change in decoding behaviour.

Today each decoder in the X.509 converter checks tags with calls such as Asn1.readTag((byte) 0x30, in). This happens in the RSA, DH and DSA public-key paths, in both signature-decoding blocks, in decodeAlgorithmId, toECPublic, decodeECField, decodeEllipticCurve and the parameter switch, and in the curve-type check that looks only at the algorithm OID. The values are always 0x30 for SEQUENCE, 0x06 for OBJECT IDENTIFIER and 0x03 for BIT STRING. The PKCS#8 converter uses 48, 6 and 4 for SEQUENCE, OBJECT IDENTIFIER and OCTET STRING. nCObjectIdentifier writes 6 into the first byte of its DER encoding. These are the same numbers written three different ways, and only some call sites have a comment saying what they mean.

My fix is to define one named byte constant per tag in Asn1: TAG_SEQUENCE, TAG_OID, TAG_BITSTRING and TAG_OCTETSTRING. Each call site then uses the name. Asn1 is the right place because X509Conv and PKCS8Conv both extend it, and nCObjectIdentifier extends it too, so the object-identifier class can use TAG_OID without qualifying it. A separate enum or a wrapper such as readSequence() would also make the intent clear. I am not taking that route because it would change every call's shape and would not work in the switch in the EC parameter decoder. A plain constant keeps the existing readTag(byte, InputStream) calls as they are. Before adding anything, I still need to check whether Asn1 already has constants with similar names.

The constants must be static final byte fields with literal initializers. The EC parameter decoder switches on a byte read with aIn.read() and has case 0x30 and case 0x06. A case label has to be a compile-time constant that fits the switch type, and 0x30 and 0x06 both fit in a byte. The assignment mDerOid[0] = TAG_OID also needs a byte-compatible constant. If the field were set up in a static block, the case labels would stop compiling, and if it were an int, the readTag(byte, InputStream) calls would stop compiling.

One literal stays as it is on purpose. readTag((byte) 0x00, in) after each BIT STRING length reads the unused-bits count, not a tag. The comment above the one in the RSA path already says so, and naming it as a tag constant would give it the wrong meaning. The behaviour stays the same: any non-zero count is still rejected because it is read with readTag. I am also leaving readLen and readLenExact as they are, along with the readIntOptional discard in DH and the intValue() truncations. This work is about naming tags, not about changing what gets accepted.

Other places may need the same treatment. The PKCS#8 converter needs the same replacements for its decimal tags, including in the EC private-key path. The encoding side, meaning fromDSAPublic and the other writers, probably also writes raw tag bytes. Those still need a look so the read and write sides use the same names. Asn1's own helpers, such as readRSAAlgID, readInt and readOct, may check tags internally as well, and it would make sense to move them over too.

Every value is unchanged, so the existing round-trip tests should pass without edits. I want those tests to cover RSA, DSA and DH public keys, EC keys with both named-curve and explicit parameters, the F2m field with trinomial and pentanomial bases, and the two signature decoders. A small test should also pin the constants themselves: 0x30, 0x06, 0x03 and 0x04. It should also check that an nCObjectIdentifier encoding still starts with 0x06. That way a typo in a constant breaks one obvious test instead of failing somewhere deep in a parser.